The "three images with text" row in the tools screen, and its sibling tool-grid adapters, no longer line up with the current tool entry model and adapter base type. They read the icon and name from one field of the entry and the navigation target from another, and they reach for a host activity reference that the base type probably no longer exposes. Each entry should have one source for its icon, its name and the module a tap opens, and the adapters should use the base type's activity, so that the tools screen builds and renders again.

Right now `AdapterToolTextInImgThree` binds three fixed slots. For each slot it takes the `ToolEntry`, pulls the icon and name from `entry.tool`, and stores the entry as a view tag under `R.layout.user_item_tag_view`. The click listener reads that tag back and calls `ModuleNavigator.openModule(hostActivity, entry.moduleDetail)`. So display and navigation come from two separate objects on the entry. The sibling adapters (`AdapterToolOneLineFour`, `AdapterToolOneLineThree`, `AdapterToolTextInImgTow`) follow the same split. `AdapterZixunDiscover` uses yet a third field, `bean.target`. The entry model has probably been reduced to a single `detail`, and the base `AdapterType` probably offers `activity` rather than `hostActivity`, so these references have to follow.

I'll make each adapter read icon, name and navigation target from `detail`, and pass `activity` to the navigator and to the inner grid adapters. One object then drives both what is shown and where a tap goes. I'm not adding a fallback that reads the old fields, because that would keep alive the very mismatch I'm removing. The neighbouring files need matching touch-ups: `AdapterZixunDiscover` moves to the `common.image.loader.core.ImageLoader` `load` call plus `setData` and `createView`, and `AdapterToolOneLineThree` swaps the unclear `o` import for `FitCenter`. Whatever else still references `tool`, `moduleDetail` or `target` still needs a check.

The behaviour I'm keeping: indexes 0 to 2 are safe only because `isForViewType` accepts exactly three entries. The tag key used when setting the tag must also match the one read in the listener. A test should bind a three-entry row and check that each slot shows its entry's `detail` icon and name. It should then click each image and check that `openModule` receives `activity` and that same entry's `detail`.